The null-check calls in this calendar date parsing code go through a project wrapper, `RuntimeChecks`. Related date-handling classes use the same wrapper, and the training edit listeners use a helper with unclear names. Nearby code should make these checks through the standard Kotlin `Intrinsics` runtime helpers instead. The parsing behaviour must stay exactly the same, and the code should be easier to read and maintain.

In `ParseCalendarDate` the coroutine body always takes the UTC branch, because `(2 & 2) != 0` is always true. It calls `RuntimeChecks.checkNotNullExpressionValue` on the time zone, `checkNotNullParameter` on the date string and the zone, and `checkNotNull` on the parsed `Date`. Then it copies the date onto `stringToCalendar`. These methods have the same names as the ones in `kotlin.jvm.internal.Intrinsics`. Here the fix is just a change of import and qualifier, and every argument and message label stays the same. In the workout program class the wrapper names differ (`checkParameterNotNull`, `checkValueNotNull`), so those calls have to be mapped to their matching `Intrinsics` methods.

I am not adding any new logic or a local wrapper, because the point is to stop relying on the indirection. The null branch is still dead code, so I leave it alone. The parse can still throw `ParseException`, and text after the date is still ignored. I still need to check that `RuntimeChecks` has no other callers before it can go. A test should parse a known date string in UTC and confirm that the calendar's day, month and year are set as before. It should also confirm that a string that does not start with a date still throws.